In the order list adapter, the variable that holds the cargo's weight string is called `gosNums`. That name is unclear and suggests a count of goods, not a weight. It should be renamed to say what it holds, so the weight-or-volume display logic is easier to read. Behaviour must stay exactly the same.

In `NoApproveSourceAdapter`, `gosNums` is assigned from `order.weight`, a raw string, and is compared alongside `cube`. If both are null, the view shows "--". If the weight string is non-empty, it shows the weight plus "吨", even when the string is "0". Otherwise it shows cube plus "方" when cube is non-empty, or "--". The name `gosNums` hides that this value is a weight. Since the field is already `order.weight`, I rename the local to `weight`. That is the plainest choice and keeps the existing comment accurate. I touch nothing else: no parsing, and no changes to the null or empty checks. The quirk that "0" still shows as "0吨" stays as it is, because this is a rename only.

The same unclear name turns up in the other quantity-formatting adapters. In most of them it holds a tonnage parsed from `meter` or read directly from `meter_ton`, so `tons` fits there. In `NoApproveCarSourceAdapter`, which parses `order.weight`, `weight` matches. A test should confirm that the output is unchanged for each case: both null, weight empty with cube set, weight "0", and weight non-empty.